Banner placement is encoded with bare magic numbers: -2 means top, -1 means bottom, and for horizontal position -1 means centred. These values are repeated across the banner classes and the info-icon class, and explained only in scattered comments. Anyone setting a position has to memorise them, and a wrong literal silently becomes a dp offset. Replace them with shared, named position values that callers and implementations can read at a glance.

In BrivoraInfo, posVertical defaults to -2, and its setter's javadoc explains -2 as top and -1 as bottom. insertarBrivoraIcon aligns the icon to the parent top when posVertical == -2 and to the bottom otherwise. BannerClass, Banner, EBanner, E5Banner, CeltraBanner and ORMMABanner repeat the same literals, along with -1 for horizontal centring. Their comments have to restate what each number means. A typo or a misremembered sign would not fail to compile; it would just turn into a margin offset.

I'll refer to shared constants on BrivoraAd, namely TOP, BOTTOM and CENTER, everywhere these literals appear. I prefer that to an enum because posVertical and posHorizontal also carry real dp offsets when they aren't a sentinel, so the fields have to stay ints. TOP and BOTTOM must keep the values -2 and -1, and CENTER must stay -1. That way existing callers that pass literals behave the same, and offsets of zero or more are unaffected. In BrivoraInfo the horizontal 0 (left) check stays as it is. The javadoc should name the constants, and comments that only decoded the numbers can go. A test should pin down that TOP and BOTTOM still map to ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and that the default is TOP.